The info response the server sends about matching currently carries only a status, a male match price and a female match price. It has no price for sending a friend request. The client therefore cannot show the real cost in the add-friend flow, such as the reminder dialog with the coin label and count. We want the client to read that price from the same info response, so the dialog shows what the server charges.

The `VeegoInfoResponse` message has three int32 fields numbered 1 to 3: `status`, `matchMalePrice` and `matchFemalePrice`. `writeTo` writes each one only when it is non-zero, and `computeSerializedSize` counts each one only under the same rule. `mergeFrom` switches on tags 8, 16 and 24. Any other tag goes to `WireFormatNano.parseUnknownField`, so a friend-request price sent by the server today is silently dropped. I'll add a fourth int32 field, `requestFriendPrice`, as field number 4, which makes its tag 32 (4 shifted left by 3, with varint wire type 0). It needs the same four touch points as the other fields: the declaration, a reset to 0 in `clear()`, the conditional write and size term, and a `case 32` in `mergeFrom`. Keeping the skip-when-zero rule matches the other fields and proto3 default semantics. A zero price will look the same as a missing price, so the UI code should probably treat 0 as "not provided" rather than "free". I should check that with whoever uses the field.

Extending this message is better than adding a separate request, because the client already fetches it and older servers or clients stay compatible: unknown fields are skipped in both directions. The dialog bindings are being reworked in the same effort, so the price will likely flow into `coinCount`. A test should round-trip a message with `requestFriendPrice` set and check that the value comes back. It should also check that the serialized size grows by the right amount, that a value of 0 writes nothing, and that `clear()` resets the field.